The constants and string fields in the Assert class are named in ways that hide what they hold. The two all-zero arrays are called raiseSteps and raiseStepsBytes. The hand category names sit in menuItems, and the card rank names sit in handLabels. The popup tip texts are called promptText, messageText, errorText and similar. The action-code sets are just iconSet1 to iconSet9. Anyone reading the betting or hand-description code is misled by these names. The wanted outcome is that each of these names says what it holds or how it is used, and that the game's behaviour does not change at all.

Right now Assert loads its string resources once, in a fixed order, behind an initialized flag. It also holds a few static tables. raiseSteps and raiseStepsBytes are 13-entry arrays of zeros, and other code copies them over scratch arrays with System.arraycopy to reset them. menuItems gets ten strings, and HandEvaluator picks one by hand category. For category 0 it appends menuItems[0] after handLabels[rank], so handLabels is really the 13 rank names. charRows and stepValues are filled elsewhere with the characters and pixel widths of actionLabels. getActionTable and the seat-action switch return one of nine byte arrays called iconSetN, or noIcon.

None of these names match their use. That is the whole problem, and it makes the betting logic hard to check. In the switch, "actionSet = iconSet4" says nothing. If the set is named after the codes it offers, like callFold for {102, 94, 92} or raiseCallFold for {96, 94, 92}, I can read the branch and see whether it offers the right choices. The comments inside those branches name the sets too, so they have to follow the new names. One example is the line noting that a stack of 0 or less always gets the last set. The same goes for the tip strings. The hand controller stores messageText and creditText into the state machine before setState(7). They are really the title and body of the first-hand tip, and errorText and noteText are the second-hand tip. The remaining ones I will name after how their callers use them, and I still need to check each use, such as the texts I take to be the turn tip, split pot and folded messages, before I settle on a name.

I could leave the names as they are and add comments, but the misleading names would still show up at every call site in other classes. A rename is mechanical and touches no values, so I will rename the fields and update every reference. I keep every string resource ID, the load order, the point where initialized is set, and the array sizes of 10 and 13. That way nothing observable changes. The byte contents of each action set stay exactly as they are. Only the identifiers change.

There are a few edge cases to keep in mind. CribbageGame sizes actionLabelChars and actionLabelWidths to 13 and loops over actionLabels.length, and its comment about that bound and about zeroInts needing at least 3 entries must use the new names. meterLabelWidth is computed from winLabel, so winLabelWidth is the accurate name. Both zero arrays must stay all zeros and 13 long, because the arraycopy calls copy only the target's length. A longer target would throw.

Other code that reads these fields must be updated in the same pass: CribbageGame, HandController and HandEvaluator, plus any further classes that use them. The state machine fields that the tips are written into read as name and title, which is misleading too. I will probably rename them at the same time, to popupTitle and popupText. In CribbageGame the two marker booleans get swapped in order, which is harmless. I will search the whole project for each old identifier, because a leftover reference simply fails to compile. That helps, but it also means the search has to be complete.

A test should pin down that nothing moved. Each action-selection path should still return the same byte values for the same bankroll, bet, raise count and phase. For example, phase 2 should still give {97, 99, 101}, and a round outside 60..63 should still throw. Hand descriptions should come out as the same strings for each category and rank. Each popup should still show the same resource text, and both zero arrays should still reset the scratch arrays to zeros.